Button-click logging across the delivery and round screens is inconsistent. Some click handlers record through the service's generic log method and others through logEvent, so a user tapping Confirm, Cancel or None ends up in different kinds of log entries depending on the screen. User clicks should all be recorded the same way, as user actions, so they can be found and analysed as a single category.

In the parcel asset binding, the None handler and the Confirm handler cast viewModel.getLogService() to FenratroLogService and call logEvent with the view-model name and "onNoneClicked" or "onConfirmClicked". Other bindings do the same with log, and the on-site confirmation binding uses logEvent. The click traces therefore split across two methods for no real reason. The distinction probably matters downstream when filtering logs. I'm routing every click through logUserAction, keeping the same two arguments: the tag and the handler name. I'm leaving the tag strings as they are so existing searches on them keep working.

Order stays the same. Each handler still logs first, then acts: it discards the quantities for None, and for Confirm it writes them keyed by asset id. It also still ignores clicks when there is no view model. logUserAction must exist on FenratroLogService with a matching signature. That needs checking, along with any remaining bindings still calling log or logEvent for clicks. A test should verify that each click calls logUserAction once with the expected tag and name, and that logEvent and log are no longer called for these clicks.